The bug report module keeps its own in-house shake detector in its utils package, alongside the shared shake-detection library. It also still reads the current activity through a getter method, while the lifecycle interface now exposes it as a property. The shake-to-report handler should run on the library's detector and the property-based lifecycle API. Shaking should still open the bug report screen only when a live, non-finishing activity is showing that is not already the bug report screen, and start and stop should keep working.

Right now ShakeDetectorHandlerImp implements the local ShakeDetector.Listener. When a shake comes in, hearShake reads activityDetailsManager.getCurrentActivity(). If that activity is present, not finishing and not a BugReportActivity, it calls launchBugReportScreen on onShakeDetector, which stays null until register is called. start passes the sensorManager and sensitivity into shakeDetector.start in one call, and stopDetection calls stop. The lifecycle getter now declares currentActivity as a property, so the method call has to become a property read. The other managers that read the current activity need the same update.

I'm replacing the local detector with com.jalvovo.ShakeDetector rather than keeping a thin adapter over the old class. Two detectors would drift apart, and the library's callback shape maps directly onto what the handler needs. The interface becomes ShakeDetector.ShakeListener and the callback becomes onShake. The library separates configuration from registration, so start first calls setThreshold with sensitivity.threshold and then register(sensorManager). stopDetection becomes unregister. ShakeSensitivity stays in the local utils package, and its threshold values probably need a check against what the library expects.

The guard logic in onShake doesn't change. A test should check three things. A shake with no current activity, or a finishing one, does nothing. A shake while BugReportActivity is in front does not relaunch it. A shake before register is ignored. It should also verify that start sets the threshold before registering, and that stopDetection unregisters.